The player activity has accumulated throwaway locals that make it harder to read: an unused root-view lookup during image setup, a one-off variable for the alarm id written to preferences, and copies of the timer label text and the remaining time made just before resuming the countdown. Tidy these up so the code is easier to follow, keeping behaviour exactly as it is today.

Several locals in this activity do nothing useful. In the image setup, targetView is taken from findViewById(android.R.id.content).getRootView() and then never read; the blurred background is built from originalBitmap and BlurBuilder.blur without it. In the time-picker branch, idName is set to 1 only to be passed straight to editor.putInt("idName", ...). In both play handlers, the current label is copied into a String x, and sx into an int time, only to check whether the label equals "Pause" before calling reverseTimer. I will drop targetView and inline the rest: write the literal 1, read tv_time.getText().toString() inside the condition, and pass sx straight to reverseTimer(sx, tv_time).

Timing is the one thing to check. Before, the label was read just before the !flag check; now it is read inside that branch. Nothing in between changes tv_time (only the flag check sits there), so the comparison sees the same text. The getRootView lookup has no side effects worth keeping. This is cleanup, so no new test is needed; a manual check should confirm that pausing and then resuming still restarts the countdown from the stored sx, and that setting an alarm still saves idName as 1 in the "alert" preferences.